Several job tests repeat the same steps to get from MainActivity to the 晒单 tab: click the tab, wait for it to settle, then dig out the share-order pager's adapter through the fragment's static instance. That duplication makes the tests noisy and fragile. Each test should reach the tab's pages in one shared, readable step.

Today ShareOrderTabJobTest clicks R.id.tab_shareorder_main, calls settle(), reads ShareOrderMainFragment.instance.getViewPager() and casts its adapter to FragmentPagerAdapter. PeopleJobTest and ShareOrderDetailJobTest do the same, and PublishJobTest only needs the click and settle. If the fragment's pager access ever changes, every test has to be edited. MallTestSupport already holds the shared steps, such as startMall, loginAs and settle, so that is the natural home. I'm adding openShareOrderTab(main) there. It performs the click, settles, and returns the FragmentPagerAdapter. Returning the adapter, rather than the pager or nothing, fits what callers use: pages.getItem(n). PublishJobTest can simply ignore the result.

In this test, the call replaces four lines, and the MyViewPager import goes away because nothing else here uses it. The assertions on contents(pages.getItem(0)) stay as they are. They pin down that the helper returns the same adapter the old inline code returned.